The Result2 type doesn't line up with the code that uses it, so the project won't build. Success should expose its value as `payload` and Error its text as `message`. The network-failure check on errors should keep working, so the app can compile and run.

Today Result2.Success holds its value in `data`, and Error holds its text in `msg`. Error.isNetworkFailure calls `isNetworkException(it)` as a plain function on the exception. The surrounding code probably expects `payload` and `message`. The helper is probably declared as an extension on Throwable, which is why the call fails. I'll rename the two properties and call the check as `exception?.isNetworkException() ?: false`, so a null exception still gives false. The companion's `error(code, message)` gets the matching parameter name. `success(data)` can keep its parameter name, because it passes the value positionally.

Renaming breaks every place that reads `.data` or `.msg` on these classes, and every call that uses `msg =` as a named argument. I still need to search for those and update them. A keeping alias would leave two names for the same value. A test should check that `success(x).payload` is x and that `error(404, "m").message` is "m". It should also check that isNetworkFailure is false when the exception is null.